Several screens, including the ten-years activity, reference images by hard-coded numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which gives wrong icons, wrong styles or a resource-not-found crash. Every resource lookup should refer to its resource by name, so the screens keep showing the intended images after resources change.

In this activity I build `drawableList` from six `getResources().getDrawable(...)` calls that take bare integers. I also pass bare integers to `setEnlargeImageRes` and `setShrinkImageRes` on the video player. Those integers only match the resource table from one build. Once aapt assigns IDs differently, the same numbers point at other mipmaps or at nothing, and nothing at compile time catches it. The fix is to use the generated `R` constants: `R.mipmap.icon_ten_one` through `icon_ten_six`, and `icon_video_full` / `icon_video_small` for the player. I could have moved the IDs into a local constant table instead, but that keeps the same fragility. Only `R` references are checked by the compiler and follow the resource table.

Order matters here. `showOptionDialog0` and `showOptionDialog1` receive the list, and probably pick entries by position. Each name therefore has to sit where its numeric ID sat, even though the numbers are not in ascending order. I map by resource identity, not by number order. I'm leaving the deprecated `getDrawable(int)` call alone to keep this change narrow. Other classes have the same problem with drawables, colors, layouts and dialog styles, so the same naming fix goes there, and I'll search the project for leftover literals in the 0x7f range. A test should check that each option image and the two player icons resolve to the named resources, and that the list order is unchanged.